When a transfer or payment response reports the recipient's balance with paisa, for example 1520.75, the app fails to read that response. The recipient balance in transfer, Max TV, movie and cable-car payment responses should be read whole, fraction included, so that these answers parse and show correctly.

Today this Params class maps the JSON key "balanceOfRecipent" (spelled without the second i, and it has to stay that way to match the server) onto an int field. Gson cannot put 1520.75 into an int, so the whole transfer response fails to parse whenever the balance has a fraction. The same thing probably happens in the Kotlin Params classes for Max TV, movie and cable-car payments, which declare balanceOfRecipient as Long or Int. I'm changing the field, its getter and its setter to double, and those Kotlin properties to Double, keeping the nullability each already has. I'm not using a BigDecimal or a custom adapter. A double is enough for a displayed balance, and it keeps the plain Gson mapping. The field's doc comment needs to say the fraction is now kept.

Any caller of getBalanceOfRecipent or balanceOfRecipient that expects an integer will have to be checked and adjusted. A test should parse a TransferFundResponse whose params hold 1520.75 and read back that exact value. It should also parse {"balanceOfRecipient":1520.75} into each of the three payment Params classes and check that the value reads "1520.75".